Access applications for non-bank financial institutions carry no bank setting. Today auditing such a new-type application fails, because the audit validation assumes every application has one, and the submit, generate-access-bank, save and exit-delete checks share that assumption. These applications should pass the duplicate access-bank checks like any other, and still have their access banks generated.

In AccessApplyAuditValidor, the set of bankSettingIds is collected from every application whose access type's businesstype is NEW. For each one it calls getDynamicObject("banksetting").getLong("id") without checking for null. Later the duplicate-check key is built the same way, from bankSetting.getLong("id") plus "_" plus the country id, with "0" standing in for a missing country. A non-bank application has a null banksetting, so both spots throw before any check runs. I'll filter out empty bank settings before mapping to ids. For the key, I'll substitute "0" when the bank setting is empty, the same way the country part already does. A "0_..." key should never be in the existing-access-bank map, because the ids fed into that lookup skip empty settings. It's probably also safe because real ids aren't 0, but that needs a look.

The same key construction appears in the submit, generate, save and exit-delete validators, and they need the same guard. The tests should cover a few cases. A non-bank application should submit to status B. It should audit successfully and end up with one access bank. Generation should also give it one bank. Saving an access bank without a setting should succeed with no duplicate error.